Writing a preference through PreferenceUtils currently goes through many differently named setters: put, setLong, setLongPreference, setBoolean, setString and setPreference. The long getter is also named inconsistently. Callers should use one consistent way to store a value of any type, and read longs the same way as other types, so call sites are uniform and easier to maintain.

In BaseMediaDBTask, the new-files window start reads "key_new_files_refresh_last_time" through getLongPreference, with the current time in milliseconds as the default, and divides by 1000. When the current second is earlier than the stored start, the task treats it as dirty data and rewrites the key with setLongPreference. Elsewhere the same key is written with put, and other code uses setLong, setBoolean, setString or setPreference. Readers already use getBoolean, so the long reader named getLongPreference is the odd one out.

I am moving every write to a single putValue and the long read to getLong. Adding yet another alias would leave the mix in place, so I am not doing that. The behaviour must stay the same. The stored unit stays milliseconds, the default stays now, and the dirty-data reset still writes System.currentTimeMillis(). A nullable value, such as the title in LabelFileListActivity, still has to be accepted. Every caller across modules has to be switched. A test should write a long with putValue and read it back with getLong, and also check that the default is returned when the key is absent.